In PlayVideoWnd, the layout parameters for the play view and the compact loading view are built from bare numbers: -1 for width and height, -2 for wrap, and rule 13 for centring. A reader has to know the Android constant values to see what these mean, and a comment even has to explain that 13 means centre-in-parent. I want the named framework constants used instead, so the intent is clear in the code itself. Behaviour must stay exactly the same.

When the surface view is created, PlayVideoWnd adds _playView to its view group with FrameLayout.LayoutParams(-1, -1) and CENTER gravity, so it fills the parent. When a compact callback supplies a loading view, the code clears _layoutState, casts it to RelativeLayout, and adds the view with RelativeLayout.LayoutParams(-2, -2) and addRule(13). These are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The code works, but the literals hide what it means. The javadoc on setLoadingViewCompactCallBack also has to spell out that rule 13 is CENTER_IN_PARENT.

I am replacing each literal with its named constant. They are compile-time constants with the same values, so the compiled behaviour does not change. I use the ViewGroup.LayoutParams names instead of subclass-qualified names such as FrameLayout.LayoutParams.MATCH_PARENT. That is the usual form, and ViewGroup is already referenced in the file through the cast in addView, so I probably need no new import. I still need to check that the imports cover ViewGroup, RelativeLayout and FrameLayout. Once the rule reads CENTER_IN_PARENT, the note in the javadoc is redundant, so I am cutting it to say only that the compact view replaces all children of layoutState and is centred in it.

There are no edge cases, since nothing about control flow changes. It is worth searching the rest of the file for other stray -1, -2 or numeric addRule calls so the style is consistent. A test would only need to confirm that the play view still fills its parent and the compact loading view is still wrap-sized and centred. An existing layout or UI check should cover that without changes.